The analytics classes, starting with the add-vehicle banner tracker, call their null checks, map builders and pair helpers through short, unclear names such as `t_2.g`, `o0_2.k`, `o0_2.e` and `v_2.a`, imported from packages like `lu`, `yt` and `zt`. Nobody can tell from the code what these do, and the classes depend on those packages. I want these classes to use the standard Kotlin runtime helpers directly under their real names. The events must stay exactly the same: the same names, keys, values and null-argument behaviour. The goal is code that reviewers can read and check.

Right now `AddVehicleBannerAnalytics` does its work through four imported names whose meaning is unclear. `lu.t_2.g` runs on the constructor's `analytics` argument with the parameter name as a string, so it is a not-null parameter check. `lu.k_2` is the type of the synthetic marker argument on the private `Companion` overload. `yt.v_2.a` builds key/value pairs. `zt.o0_2.k` and `zt.o0_2.e` turn those pairs into the property map passed to `ButtonEventFactory.INSTANCE.buttonTapEvent` or `createEvent`. The four button-tap methods and `trackDismiss` each build a two-entry map of `content` and `screenName` "LA: Balance". `trackLkpAddVehicle` builds a one-entry map with only `content`, set to `String.valueOf(contentCount)`.

The problem is readability and what the classes depend on. Each call matches a well-known Kotlin runtime entry point. The check is `Intrinsics.checkNotNullParameter`, the marker type is `DefaultConstructorMarker`, the pair builder is `TuplesKt.to`, and both map builders correspond to `MapsKt.mapOf`. The single-pair and vararg overloads explain why there are two different map names. Using the real names makes each event's payload obvious and removes the need for the `lu`, `yt` and `zt` packages.

I keep the call structure as it is and only swap the names. I could rewrite the maps with `HashMap` and `put`, or add a shared helper for the repeated "LA: Balance" pairs. But either would change map types or iteration order, and it would grow a mechanical rename into a refactor. A one-to-one mapping keeps the events the same and keeps the diff easy to review. `MAX_BANNERS`, the string literals and the method signatures stay untouched.

The edge cases are about behaviour matching. `checkNotNullParameter` throws on a null argument. I'm assuming `t_2.g` did the same, which is worth confirming so that a null tracker still fails the same way. `mapOf` with one pair returns a singleton map, and with several pairs it returns an insertion-ordered map. If `o0_2.k` built an unordered map, anything that serializes properties in order might notice. That probably doesn't matter, but I should check how `ButtonEventFactory` consumes the map. The `Companion(DefaultConstructorMarker)` overload is still only called with null, so its type change has no effect at runtime.

The same substitution has to happen everywhere these names are used, not just here. `LoginAnalyticsTracker`, `MyAccountAnalytics` and `ForgotUsernameAnalytics` use the same imports. `LoginAnalyticsTracker` also uses `zt.s_2`, which corresponds to `CollectionsKt`. The remaining usages across the project still need a search. Once nothing imports the old names, I can look at whether those packages can be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

Tests should pin down each payload exactly. Each tap method should send the right button label ("Add vehicle", "Learn more", "Dismiss") and a map with exactly `content` and `screenName` "LA: Balance". The tag-detected and no-vehicle content strings must go to the right methods, and `trackDismiss` must always send the tag-detected string. `trackLkpAddVehicle(3)` should produce the event "LKP - Add Vehicle" with `content` "3" and no `screenName`. Constructing the class with a null tracker should throw.